When the pager switches to a page whose fragment has not been added yet, the page-activated callback fires too early. Listeners then act on a fragment that is not yet attached, so the shown page misses its activation setup. The callback should fire only once that page's fragment is actually in place.

Today, when setPrimaryItem picks a new fragment, it sets the user-visible hint, records mPrimaryItem, and calls mListener.onPageActivated straight away. If instantiateItem has just queued that fragment's add into mTransaction, the fragment does not exist in the FragmentManager yet. It only comes into being when finishUpdate commits the transaction and runs executePendingTransactions. So the listener is handed a fragment that has not been added.

My plan is to defer the call. If mTransaction is non-null when the primary item changes, I store a pending flag and the position. Once finishUpdate has committed and executed, I check the flag, clear it, and notify with mPrimaryItem and the stored position. When there is no transaction I keep the immediate call. The callback uses mPrimaryItem, not a saved fragment reference, because mPrimaryItem holds the latest primary item. For the same reason, if the primary item changes twice before finishUpdate, only the last position is reported.

A test should cover two cases. First, switching to a page whose fragment is not yet added fires onPageActivated only after finishUpdate, with the fragment already added. Second, switching to an already-added page still fires the callback at once.